The listener that opens an app's process details on long press is hard to read. Its parameter and local names (paramPmwApplist, paramView, localIntent, localException) say nothing, and the target class name is assembled with a verbose StringBuilder chain. The goal is readable naming and plain string concatenation, with launch behaviour exactly as it is now.

Today ProcessDetailsLongClickListener stores the pmw_applist it is given. On long press it builds an Intent aimed at the owner's package name plus ".pmw_process". It puts in the selected app's package name under "ccc71.pmw.packagename" and true under "ccc71.pmw.activities", then calls startActivity and returns true. If the launch throws, it logs "Could not launch package process details". The existing comment says the press still counts as handled either way. The work is readability only. I rename the constructor parameter to owner and assign it through this.owner, rename the view, intent and exception variables, and replace new StringBuilder(String.valueOf(...)).append(...).toString() with ordinary + concatenation.

The concatenation yields the same string, and the extras, the class name, the return value and the catch path all stay as they are. InstallerLaunchClickListener gets the same cleanup so the listeners read consistently. A test only needs to confirm that a long press still launches the pmw_process component with both extras and returns true.